The operation-record screen misbehaves when loading fails. If the server returns an unparseable or empty body, the screen can crash. If the request errors out, the spinner goes away but the user is left with a blank or stale view and is not told anything. Leaving the screen mid-request can also leave the waiting dialog showing. The screen should fail gracefully. It should show the empty-state image and a short "load failed" message, and clean up when the view goes away.

In the success callback, the response body is parsed with Gson into OptRecordListBean, and then materialsBean.getData().size() is called directly. Gson can return null for an empty body, and getData() can be null if the payload lacks a data field. Either case throws a NullPointerException on the main thread. I'll treat a null bean or null list the same as an empty list, which falls into the existing branch that shows the "no records" state. In onError, only the dialog is dismissed today. I'll also show iv_no_opt, hide r_ms_list with INVISIBLE to match how the empty branch probably does it, and show a short Toast saying "加载失败" so the user knows the load failed rather than that there are no records.

onDestroyView currently only unbinds ButterKnife. If a request finishes after that, the callbacks touch unbound views and a dialog whose window is gone. Clearing compositeDisposable and dismissing mWaitingDialog, both null-checked, before unbinding stops that. I'm using clear() rather than dispose() so the container can still be reused if the view is recreated. Tests should cover three things: a null or empty body, and a body without data, both show the empty state with no crash; an error shows the empty image and the toast; and leaving the screen mid-request causes no crash and leaves no dialog showing.